The app host that drives the app through scripted steps has no way to get past WeChat sign-in or WeChat payment, because the WeChat app is absent. A script needs steps that supply WeChat's successful answer for a sign-in (with its code) and for a payment, so those flows can run end to end.

AppHost walks through script steps in a chain of string checks. Today it covers granting the manifest's permissions, reports when no screen is showing, and handles "type:" and similar on-screen actions. A flow that hands off to WeChat stops at that point, because nothing sends back the response WeChat would return. These new steps belong ahead of the window == null check, since WeChat's answer does not depend on any screen of the app being shown. "wechat-login:" takes whatever follows the prefix as the sign-in code, and "wechat-pay" matches exactly.

I hand both to WeChatPlay in com.talrolor.jndaysmatter, passing BaseResp.ErrCode.ERR_OK. I still need to check that answerSignIn takes an error code and a code string, and that answerPay takes an error code, and that they deliver the response along the same path the real callback uses. A test should confirm that a script with "wechat-login:somecode" reaches the signed-in state, and that "wechat-pay" completes a pending payment.